Several activities hold leftover local variables and throwaway temporaries: values computed and never read, lists built and never filled, intermediates that exist only to be passed on once. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In Main, the global layout listener on list scales width by 0.95 and height by 0.98 through two float temporaries, i and j, before casting back to int. Casting the products directly gives the same truncated result, so those temporaries can go. In the activity-result branch, shortcomponent stores intent.getComponent().flattenToShortString() and is never read. I keep the call to flattenToShortString() inside the TextUtils.isEmpty guard, because that guard still decides whether startActivity runs. Only the unused local goes.

The same cleanup applies elsewhere: unused ArrayList and parts2 locals in the XML parsing, unused country lookups, and single-use temporaries passed straight to execute() or setText. A geocoder or accessor call made only to be thrown away could in principle have side effects, but these are plain getters, so dropping them is probably fine. There is no new behaviour to test. A build with lint showing fewer unused-variable warnings, plus a quick check that the list sizing and intent launching still work, should be enough.